The helper names used by the sequence converters' size and write paths do not say what the helpers do. "sum" does not say what it adds up, "addLong" hides that the value is boxed into a list, and "writeSizeAndIterate" reads as if it also writes the elements. We want clearer names, applied consistently across every sequence converter, without changing the bytes written or the sizes computed.

In each sequence converter, allocationSize_I7RO_PI builds an ArrayList presized by CollectionCapacity.capacityFor(value). It appends each element's size through MiscUtils.addLong and returns ArrayUtils2.sum(sizes) + 4L. The write method gets its iterator from MiscUtils.writeSizeAndIterate(value, buf), which writes the element count first. These names are vague, so I am renaming them to collectionSizeOrDefault, addWrappedLong, sumOfLongs and writeListSize. I am not restructuring the loops. The pattern repeats in every converter, and a pure rename is the lowest-risk edit.

Some points still need a look. collectionSizeOrDefault has to keep falling back when value is not a sized collection. sumOfLongs must still return 0 for an empty list, so an empty sequence stays at 4 bytes. writeListSize must still write the count before returning the iterator, because read relies on that prefix. The helper definitions get the same renames, and every caller has to be updated, including converters I have not opened yet. Otherwise the build breaks. Tests should pin the worked examples in the comments, such as two items of 10 and 6 bytes giving 20 and an empty list giving 4. They should also check that a write followed by a read round-trips a list in order, with allocationSize matching the bytes written.